The village screens close themselves in different ways. Some call finishWithTransition, some finishWithAnimation, and some navigateBack. I want one shared exit used for the back key, the toolbar navigation arrow and the home item. That way every screen leaves the same way, and a future change to the exit touches one place.

In the post list screen, the toolbar navigation click and onBackPressed both call finishWithTransition. Its sibling screens do the same thing under other names. VillageListActivity uses finishWithTransition, the search and detail screens use finishWithAnimation, and the search result screen uses navigateBack. Nothing in the code says whether these helpers really do the same thing. Because the names differ, a reader cannot easily tell, and the behaviour could drift apart between screens. I will point all of them at one method, exitWithAnimation. Keeping several aliases would leave the same confusion in place.

I still need to confirm that exitWithAnimation exists and is reachable from each base class. For this screen that is InjectableVillagePostListActivity, and for the search screen it is BaseActivityViewBinding. I also need to confirm it runs the same slide-out the old helpers ran. In the detail screen, the exit after a deletion must still set result code 2 first. A test should check that back, the toolbar arrow and home each finish the activity with the expected animation, and that the detail screen still returns result 2.